Deleting documents from the scanner document list is unreliable. The confirmation step often deletes the wrong documents, or none at all, because the documents the user pressed delete on are not what gets deleted. The delete analytics event also always reports a count of one, even for multi-document deletes. Returning to the screen repeatedly also seems to stack up duplicate handling of landing-screen events. Deleting should act on exactly the chosen documents, analytics should report the real count, and events should be handled once.

In `onDeleteDocumentPressed` I receive the list of documents but only set `dialog = Dialog.DeleteConfirmation`. The confirmation handler later reads `viewState.contextualDocuments` and deletes those, and the comment there says they were captured "by the popup or selection". Since the delete press never writes them, that field holds whatever a popup or selection put there before, which may be stale or empty. The fix is to store `documents` as `contextualDocuments` in the same `copy` that opens the dialog. That keeps the confirmation handler as it is, still reading from view state, and I update its comment to match. I could pass the list with the confirmation action instead, but the handler is built around view state and says so explicitly. The analytics call hardcodes `1`, so I pass `documents.size`. An empty list would now report zero, which is still accurate.

Separately, `onResume` launches a new collector on `scannerLandingCommunicator.eventFlow` every time it runs. These coroutines live in `viewModelScope`, so each resume adds one more collector and events get handled several times. I add a boolean guard so collection starts only once per ViewModel. Since it is set on the main thread before launching, a plain field is probably enough. Tests should check that confirming deletes exactly the pressed documents, that the analytics count matches the list size, and that calling `onResume` twice still handles each event once.